When saving a product on the add-goods screen, the loading dialog never goes away after the save request finishes, on success or on error. Separately, editing a product whose photo string has empty pieces shows blank main-media entries. Both should behave cleanly.

In the save path, goodsSave is called and the result is handled on the main thread. The success consumer checks response.code == 200 and then calls finish plus a toast. The error consumer only reads e?.message and resets isRealese. Neither one dismisses dialogLoaging, so the spinner stays up after a failure, and probably lingers briefly on success too. I'll call dialogLoaging.dismiss() at the top of both consumers. That covers every outcome, including a non-200 response, and it doesn't touch the existing isRealese handling. It's worth checking that dialogLoaging was actually shown before this call.

When loading details, goodsPhotos is split on commas. An empty string, or a trailing or doubled comma, yields empty items. The goodsId.isNotEmpty() check then passes, and blank main-media items get built. Filtering out empty pieces after the split fixes both cases, and an empty photo string now skips the main-image block entirely. Tests should cover "", "a,", and "a,,b".